Status-bar styling code across the activities and the theme helper checks the Android version against the bare number 21. It works, but the number hides which release it means, so readers and lint tools cannot easily tell the intent. The wanted outcome is that every such check names the Lollipop release explicitly, with no change in behaviour.

In this activity, onCreate compares Build.VERSION.SDK_INT against the literal 21 in three places. The first assigns window from getWindow(), and the comment there warns that every later window use must carry the same guard. The other two wrap window.setStatusBarColor in the night branch and the day branch. The literal is correct, since 21 is Lollipop, but it reads as a magic number. It also makes the matching guards harder to spot as one rule. I am swapping each literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the behaviour stay the same on every device.

The same literal guard shows up in the other activities and in ManageTheme, so I am changing them all together to keep one style. I am leaving the structure alone: I am not folding the three guards into one or dropping them, because window is null below API 21 and each use still needs its own check. A test only has to confirm that nothing changed. The status bar is coloured on API 21 and above, older devices keep the default, and nothing crashes on either side.